The broadcast receiver that relays playback actions to the player activity is almost unreadable. It picks the selected cast device through static accessor methods with long meaningless names, and it calls activity methods named things like CHISHIBA_B or a long run of X characters. That makes it hard to tell which action pauses, plays, stops or updates the option text. The activity's members are being given descriptive names across the project. This receiver should keep exactly the same behaviour for every action but read clearly in terms of those members.

Today the receiver's onReceive compares the intent action against a series of decoded constants. For each match it does one of several things: finishes the activity, opens a dialog, or pulls the device at the current position out of the device adapter and hands it to a pause, play or stop routine. The last case reads four string extras and passes them to a method that sets option texts. The adapter and the position come through two static accessors on AdvancedPlayActivity, and the targets are CHISHIBA_B, CHISHIBA_j, CHISHIBA_E, CHISHIBA_G and an X-string method. None of these names says what it does. I can only work out their meaning from how they are used elsewhere, for example ItemClickListener sets the position and then plays on the chosen device.

The activity is being reworked so these members have real names. The adapter becomes deviceAdapter and the position becomes devicePosition, both reachable as fields. The actions become showSelectionDialog, pauseOnDevice, playOnDevice, stopOnDevice and setOptionTexts. Once that happens the old static accessors and method names go away, so this receiver has to move with the activity or it will not compile. I'm reading the fields directly rather than adding getters. ItemClickListener, DeviceRemover and DeviceListUpdater are switching to the same direct access, and one consistent style is easier to follow. The fields must be visible from this class's package. Since this class is in a different package from the activity, that means public, which I still need to confirm on the activity side.

I am not changing behaviour. The action strings, the order of the checks, the extras read and finish() stay the same. The device is still looked up at devicePosition on each pause, play and stop action. If the adapter is empty or the position is stale, getItem can still fail exactly as it does now. Fixing that is a separate question. The branch mapping has to stay exact: the second device branch must call playOnDevice, which matches the CHISHIBA_E use in ItemClickListener. The first must pause and the third must stop.

A test should send each action to the receiver against a stub activity. It should check that the right method runs with the device at the current position, and that the four extras reach setOptionTexts in order.